Our Android activities and fragments are full of redundant casts. There is `(TextView) findViewById(...)` in view setup, `(ActivityHomeDetailsBinding) getBinding()` in binding-based activities, and casts on dialog holder views and adapter items. The compiler and IDE already infer these types, so every cast is noise and sets off redundant-cast warnings. The product-detail screen's view setup is the worst case: a long block of casted lookups that is hard to scan. I'd like these casts gone so the code reads cleanly and the warnings stop. Screen behaviour must not change.

The view setup in ShopDetailActivity reads the token from AppSharePreferenceMgr and then looks up about forty views. Each lookup is wrapped in an explicit cast to the declared field type, such as ImageView, TextView, WebView, SmartRefreshLayout, LinearLayout, FrameLayout, CountdownView or CustomJzvdStd. The last lookup, for imgQy, casts to ImageView only to call setOnClickListener, which jumps to a web view with the qy_jjpt title. None of these casts adds information. findViewById is generic in the SDK the project compiles against, so the target type is inferred from the field being assigned. The casts are leftovers from the older signature that returned View.

This is purely a readability and warning-cleanup need. The explicit casts make the block twice as noisy as it needs to be. Every one of them shows up as a redundant-cast warning, and those warnings drown out ones that actually matter. I want the assignments to read simply as field = findViewById(id).

I'm dropping the casts rather than moving to view binding for this screen, even though other activities in the project already extend BaseBindingActivity. Converting ShopDetailActivity would mean touching its base class, its layout inflation and every field reference. That is a behavioural refactor, not a cleanup. Keeping the fields and only removing the casts leaves every later use of imgBack, tvTitle, mVideoView and the rest exactly as it is.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment to the field's declared type. If a layout element ever disagreed with its field type, the failure would still be a ClassCastException at the same spot. For imgQy I drop the cast entirely and call setOnClickListener on the result directly. That method lives on View, so inference to View is enough and the listener body does not change. The field declarations keep their types, so nothing downstream has to change.

The same cleanup belongs in the sibling files so the project is consistent. MyCollectionDetailsActivity has the tag TextView lookups, HeadFragment has its view.findViewById calls, and IndividualWorksActivity has its banner ImageView. HomeDetailsActivity casts getBinding() to its own binding class. That is probably redundant because BaseBindingActivity appears to be parameterised on the binding type, though I should confirm getBinding() returns the type parameter before removing those casts. The same goes for holder.getView in the share dialog of HomeDetailIndividualActivity and the adapter getItem calls in ChatDetailsActivity. I expect these to be generic or typed by the adapter's item type, and I'll check each signature. The cast that turns the banner model into IndividualWorksBean.DataDTO is not redundant, because the model arrives untyped, so it stays.

There is no logic to unit-test here. The check is that everything compiles with no new errors and that the redundant-cast warnings for these sites disappear. I'll also open the product-detail screen and confirm the views are found and populated, the imgQy tap still opens the web view, and the buy-number controls and countdown still work. The other touched screens need the same quick pass: the home details buttons, the chat common-language picker and message recall, and the share dialog.